SecurityActivity still depends on the old `BasePreferencesHelper` and the old `schedulers.SchedulerProvider`. The rest of the app has moved to newer settings and scheduler abstractions. This screen should be injected with those newer types so it matches the rest of the codebase.

Right now SecurityActivity has two Hilt-injected fields. `scheduler` is typed as `schedulers.SchedulerProvider`, and `basePreferencesHelper` is typed as `preferences.BasePreferencesHelper`. The project provides `app.rx.schedulers2.SchedulerProvider2` and `app.ui.extensions.EnvironmentSettings` as the current abstractions, so I want this activity to request those from the graph instead. I'm changing only the field types and imports. I'm keeping the field names, even though `basePreferencesHelper` becomes a slightly misleading name, because renaming would ripple through every use in the class for no behavioral gain.

What I still need to check is every place in the activity body that calls into `scheduler` and `basePreferencesHelper`. Those calls must have matching members on `SchedulerProvider2` and `EnvironmentSettings`, or the class won't compile. The Hilt modules also need bindings for both new types. Otherwise injection fails at build time. A useful check is that the activity still builds and launches, and that its scheduler-driven and settings-dependent paths behave as before.